The note editor's support classes, such as q0_2 and the NoteEditLambda that saves a note when the user leaves the screen, sit in the app.notes2 package. They belong with the rest of the editor code in app.editor. Callers in this screen need to keep compiling and keep saving the note when the user leaves.

This class builds the note screen through UiHelpers.noteScreen. It then registers a disposal-style effect through U.r_2.d with Unit.INSTANCE as the key. That effect creates a NoteEditLambda with the editor and variant 2, and per the existing comment, leaving the screen saves the note. The class also imports q0_2 from app.notes2. Once those classes live in app.editor, the import and the fully qualified NoteEditLambda reference both have to point at the new package. Otherwise the file stops compiling.

I am only changing package names here, not behaviour. The editor argument and the variant 2 passed to NoteEditLambda stay as they are, and so does the Unit key. Other files that still reference app.notes2 probably need the same update, which is worth a project-wide search. A test should confirm that navigating away from the note screen still saves the edited note.